In the telephone-field check, existing numbers are compared against content even when the field is not encrypted. For an unencrypted field those numbers already live in content, so the comparison is meaningless. The check should consider the stored numbers only when the field is encrypted.

Right now `check` builds `telList` from every all-digit entry in `encryTel` whenever that array is non-null and non-empty. It then compares the list with the trimmed comma-separated entries of content. That is only meaningful when the field is encrypted, because then `encryTel` holds numbers that content does not show in the clear. For an unencrypted field the numbers are already in content. Pulling them in again compares content against itself. It probably also lets a stale `encryTel` from an earlier parse affect the result.

I'll add `encryField` to the existing guard so `telList` stays empty when the field isn't encrypted. I'll also update the comment to say so. Clearing `encryTel` wherever parsing happens is another option, but I'd need to look at every path that sets it. The guard is local and shows the intent. A test should give an unencrypted field with a leftover `encryTel` and check that the result depends only on content. For an encrypted field, the current behaviour should stay the same.